The start-up tests stop at "a later start reaches the main screen with its four tabs". They never check that the app logs the saved account back in when the session is gone. They also ignore the splash screen's failure paths. With no network, the splash should show "当前无可用网络!请检查后再试!" and let the user exit. If the video category data comes back empty, it should show "数据错误,请重试" with an exit. These are the screens users see when things go wrong, so we want tests that pin them down and show that exiting really finishes the splash.

The test for a later start sets the first-enter flag, launches through Host, waits for MainActivity, and checks that the tab texts 首页, 课程, 专家 and 我的 appear. It never logs anyone in. So it says nothing about whether a returning user whose session cookie has expired gets logged back in with the saved account. Reaching the main screen does not prove the user is authenticated.

I'll extend that test. It will first log in as "zhangsan" through the test base's loginAs, then wipe the session with DbCookieStore.INSTANCE.removeAll() so only the saved account is left. After the main screen shows, I'll make a real authenticated call: a getInfo request through InitNet.getInstance().httpGet. Then I'll assert that the parsed UserInfoEntity has uid "1". Checking through a real request is stronger than looking at stored preferences, because it proves that the relogin happened and set a working session. The callback is asynchronous, so I'll collect the answer in an AtomicReference and wait on it with waitUntil. I'll rename the test to describe the relogin.

The failure paths need a second test. For the offline case I'll get the ConnectivityManager and its ShadowConnectivityManager. I'll save the current active NetworkInfo, set it to null, launch, read the dialog text, tap "退出", and assert that the splash is finishing. Afterwards I'll put the network info back and settle briefly so the next launch is clean. For the data error I'll empty the fake server's "video_category" table, launch again, wait for the "数据错误,请重试" dialog, and tap exit. The launch is asynchronous, so waiting matters here, while the offline dialog appears right away. The table rows get restored in a finally block, so a failed assertion doesn't break the other tests that share the server store. Whether the network info is restored when the offline part fails probably needs the same care, and I should look at whether the base resets it between tests.

Reading the dialog and tapping its button shouldn't be repeated in every test. The app's dialogs are DialogCustomView, with a title in tv_title and buttons btn_left and btn_right. A small helper (StartScreens) will use ShadowDialog.getLatestDialog() to return the visible dialog's title text, or null when none is showing, and to click the visible button whose text matches. If no button matches, it fails with a clear assertion message. I'll add a shownTab helper there too, for the main-screen tests.

What the tests pin down: after a relogin, the authenticated call returns the saved account's uid. With no network the exact offline message appears. An empty category response gives the exact data-error message. In both failure cases, "退出" finishes the splash rather than leaving it stuck.